The layout code of the report dialogs, DlgContaBancaria among them, passes a bare integer 2 as the alignment argument to the parallel group's add calls. These places set the title label, the button row and the separators to trailing alignment, but a reader has to know what the number means, and the code breaks quietly if the layout library numbers its constants differently. I want every alignment argument to use the library's named alignment constant, as the rest of the layout code already does. The dialogs should look and behave exactly as they do now.

In DlgContaBancaria the group layouts are built with GroupLayout.LEADING and LayoutStyle.RELATED written out by name. At the same time, several add calls on a parallel group take a literal 2 as the first argument. In the header panel this sets jLabel6's alignment. In jPanel4 it sets the sequential group that holds btnImprimir, in both the horizontal and the vertical group. In pnlCorpo it sets jSeparator1 and jSeparator5. The number 2 probably stands for the trailing alignment in this GroupLayout. I should check the value of GroupLayout.TRAILING in the library the file imports before I swap them, because a mismatch would move these components.

The fix is to write GroupLayout.TRAILING wherever the literal 2 appears as an alignment. I could instead drop the argument and rebuild the groups. That would change the layout and go beyond a readability cleanup. I could also add a local constant, but that would repeat what the library already gives. The named constant matches the style of the surrounding LEADING and BASELINE usages. The size arguments stay as they are, including DEFAULT_SIZE, the 440 preferred width on the separators, the 10-pixel jSeparator3 height and Short.MAX_VALUE.

Several sibling dialogs contain the same pattern. These include DlgPrevisaoExecucaoDespesaOrcamentaria, DlgDescendial, DlgComparativo, DlgEmissaoEmpenhoExtraAnula and DlgEmpenhoEstatistica, and probably more. They should be changed the same way so that no bare alignment numbers remain. DlgComparativo mixes javax.swing.GroupLayout size constants with an unqualified GroupLayout. There I need to check which GroupLayout the short name resolves to, so that TRAILING comes from the class whose add method receives it. If the two classes give TRAILING different values, the component would end up in the wrong place.

No logic changes, so a test only needs to show that the layout is the same. Compile the dialogs and compare component bounds, or take screenshots, before and after the change. The button row should still sit on the right edge, jLabel6 should still align to the trailing edge, and the separators should still stretch across the panel.